The alarm screen ignores the volume level set for an alarm. Both the looping alarm tone and the one-time voice clip always play at the same fixed loudness, whatever the user chose. The alarm should honour its configured level, and that level should sound the same as the matching level used for the spoken hour announcements, so the two features stay consistent.

Right now ActivityAlarmPlay reads a "volume" extra, defaulting to 3, and stores it in the volume field. Both playback paths, the looping tone and the single voice clip, then call player.setVolume(3.0f, 6.0f) no matter what that field holds. So the user's setting has no effect on these calls, and the channels get different, hard-coded values. MediaPlayer.setVolume expects gains from 0.0 to 1.0, so those constants were probably just clamped to full volume anyway.

I want to turn the level into one gain value, work it out once in onCreate, and use it for both calls, with the same gain on left and right. Levels 0 to 4 give 0.1 to 0.9 in steps of 0.2, which should match how ServiceSpeakHour handles its speaker_volume levels. I still need to open that service and confirm it uses the same mapping. Any other level, including a negative or out-of-range extra, falls back to 0.5 instead of failing. A test should check every level 0 to 4, at least one value outside that range, and the default of 3, which should give 0.7.